The cross event handler checks the wrong phase when it decides whether the current step is done. Because the phase index is one-based, it reads the following phase instead of the current one. Once every phase is complete, that read goes past the end of the list. Phase advancement should be decided by the current phase's own state, and it should not fail when all phases are finished.

Right now `currentStepDone` is computed from `phases.get(this.mCurrentPhaseIndex)`. `mCurrentPhaseIndex` is one-based, so that call reads the phase after the current one. As a result `activateNextPhase()` fires according to the wrong phase's state. When the last phase is the current one, the index equals the list size, and the `get` call is out of range. The fix is to read index minus one. I wrap it in `Math.max(0, ...)` so that an index of zero, before any phase is active, still reads the first entry and does not go negative. I also guard the whole check with `!isPhasesComplete()`, which short-circuits the lookup when there is no current phase left.

I prefer this to shifting `mCurrentPhaseIndex` to zero-based. Other code probably relies on the one-based meaning, and that still needs a look before touching it. A test should cover three cases. First, a done phase at the current index triggers activation, while a done next phase does not. Second, an index of zero reads phase one. Third, a fully completed list does not throw and leaves `currentStepDone` false.